When app code calls AccountManager from a worker thread under Robolectric, the host shadow fails to reach the app's authenticator service. On a device this works from any thread. Tests that drive logins in the background need the same behaviour, so they do not fail on threading.

Right now, when `HostAccountManager` finds the resolve info whose account type matches, it calls `Robolectric.buildService(...).create().get()` on whatever thread made the request. Robolectric probably expects service lifecycle calls on the main looper, so a request from a background thread breaks. The real system always creates services on the app's main thread. I'll wrap creation in a `FutureTask`. If I'm already on the main looper, I run it inline, because posting to my own looper and then blocking on it would deadlock. Otherwise I post it to a main-looper `Handler` and wait up to 20 seconds. Then I bind as before. A failure or timeout lands in the existing catch block.

One edge case: if the test's main thread is itself blocked waiting on that worker, or the main looper is not being run, the post never executes and the wait times out. Tests should pin down both paths: an authenticator reached from a background thread, and a plain main-thread call that still works. The tests no longer declare the shadow per class or method, so I need to check how the shadow is now registered for them.